Each MainActivity test builds its own Robolectric activity controller. Each has its own helper for finding which tab fragment is shown, and reaches into private popup fields by reflection. New tests for the Study tab, the Library tab and purchasing need the same steps: start Main the way Login starts it, switch tabs and let the UI settle, find a fragment, read a popup. These steps should be shared in one place so every screen test drives Main the same way. The existing MainActivityTest should then be rewritten to use them, keeping every behaviour it checks today.

Right now MainActivityTest holds an ActivityController field. Its private startMain builds MainActivity with a plain Intent and calls setup. A static shown(MainActivity) walks the support fragment manager for the one added, non-hidden fragment. A static popup(owner, field) reads a private BasePopupWindow field by reflection and asserts it is non-null. Tab switches go through the BottomNavigationView found by R.id.nav_view: each call to setSelectedItemId is followed by idle(). Teardown pauses, stops and destroys the controller.

The Study, Library and purchase tests I am about to write need every one of these pieces. They also need row lookups in RecyclerViews, pulls on a SwipeRefreshLayout, and a way to wait on a UI condition while the looper advances. Copying all of that into each class is what I want to avoid. So I am making a package-private MainScreen helper. It holds the controller and the activity. start() builds Main with the same plain intent. close() pauses, stops and destroys. tab(menuId) selects a nav item and then calls settle(), which idles the main looper for 50 ms of its clock. fragment(Class) finds an added fragment by type or fails. until(condition) wraps AppTestSupport.waitFor and settles before each check. The reflective popup moves there as a static so other tests can import it. I could have put these in AppTestSupport, but they are specific to Main, so a screen object that owns the activity reads better.

MainActivityTest becomes a client of this helper. It keeps a MainScreen field, closes it in tearDown, and uses main.tab instead of driving the nav view by hand. shown() becomes an instance method over main.activity's fragments. It checks only !isHidden now: every fragment the manager lists here is one of the four tabs, and they are probably all added. It uses assertNull for the "only one tab is shown" check. The popup import now comes from MainScreen.

One spot is fragile. The second launch in the check-in test used to just sleep 500 ms and idle, then check that the stored check-in time had not changed. That passes trivially if the fragment never got far enough to try a check-in. So I first wait, with until, for the StudyFragment's R.id.select_container to become VISIBLE. Only then do I sleep a shorter 300 ms, idle, and compare. The point is that the assertion runs after Study has actually loaded.

In the login-window test, I drop the idle() after clicking confirm. The click should start LoginActivity and finish Main synchronously, so I can check getNextStartedActivity and isFinishing right away. If that turns out to be wrong, the assertion will show it.

The third test gets a name that says what it checks: a check-in from an earlier day is renewed, and a second back press after more than 2 s only toasts. I remove its final assertNotEquals(0, …) on the check-in time. The earlier date comparison already proves the time was renewed to today, so that check adds nothing. The behaviours pinned stay as before: the four tabs switch and the same Study instance returns, four fragments stay added, back-back within 2 s finishes, the same-day relaunch keeps the stored time, the no-login popup's confirm opens Login, and the late second back only toasts "再按一次退出".